When a file copy in the video player fails partway, for example on a read or write error, the input and output streams are never closed. That leaks file handles and can leave the target file open. The streams should always be closed, whether the copy succeeds or throws.

In VideoPlayer, the copy opens a FileInputStream on sourceLocation and then a FileOutputStream on targetLocation. It loops in 1024-byte chunks while read returns more than zero, and only after the loop does it call in.close() and out.close(). If the output stream cannot be opened, the input stream is left open. If read or write throws during the loop, both streams stay open until the garbage collector gets to them.

I want nested try/finally blocks. The outer one closes in, and the inner one, entered only after out is opened, closes out. try-with-resources would be tidier, but the same copy routine in RecentVideosFragment and RecentImagesFragment is being reshaped with the same nesting, so I'll match that. It also doesn't depend on the project's language level or minimum API, which I haven't checked. The copy loop itself and the overwrite behaviour of FileOutputStream stay the same. A test should make the write fail and check that both streams get closed and that the IOException still reaches the caller.